The `SecureWindowConfig(boolean allowCopyDefault, int mask)` convenience constructor does not compile, because it runs statements before delegating to the main constructor. It should build again and map each mask bit to the same settings it maps to today.

Right now this constructor decodes the mask into locals. Bit 2 becomes allowScreenshots, bit 4 allowBackup, bit 8 a securePolicy of 1 (otherwise 0), bit 0x10 forces allowCopy to true (otherwise allowCopyDefault), and bit 0x20 becomes allowSave. It then calls Helpers.checkNotNull on securePolicy and only after that calls this(...). Java requires the delegating this(...) call to be the first statement, so the class fails to build.

The simplest fix is to fold each expression straight into the this(...) arguments. The alternative is a static helper that returns decoded values, but that needs a holder object for five values and isn't worth it. The checkNotNull call can go. securePolicy is a primitive int, so the boxed value can never be null and the check never fires.

The first and last arguments stay false, and bit 1 is still ignored. A test should build configs from single-bit masks and check that each flag lands in the right field. It should also check that allowCopy follows allowCopyDefault when 0x10 is clear.